The network repositories wrap every API call in a catch-all for Exception, so when a coroutine is cancelled (a screen closes or a scope ends mid-request), the cancellation is swallowed and turned into an Either.Error. Callers then act on a bogus failure and the coroutine keeps running. Cancellation should propagate as it normally does in coroutines. Every other exception should still become a typed IFailure.

In WhitelistPhoneNumberRepository, each call body sits in a try whose catch takes any Exception. It logs the message, prints the stack trace and maps the exception to an Either.Error carrying an IFailure. The class comment says only non-Exception throwables escape. CancellationException is a subclass of Exception, and the withContext(Dispatchers.IO) call or the suspending Retrofit call throws it when the job is cancelled. So today a cancelled request gets logged as an http error and returned as a failure value. Structured concurrency expects it to be rethrown. The fix that fits the existing shape is a dedicated catch for CancellationException ahead of the generic one that simply rethrows. Checking the type inside the generic catch or calling ensureActive would work, but the separate clause is clearer, and it leaves the current error mapping untouched.

Both call sites in this file need the clause. The class comment must also change so it no longer says every Exception becomes an Either.Error. The same catch-all pattern exists in the other repositories and in sendReportApiResult, so I apply the same clause and doc wording there to keep behavior consistent. A test should cancel a coroutine during a suspended API call and assert that CancellationException escapes. A second test should check that an IOException or HttpException still comes back as Either.Error with the same failure type as before.